The grow-record list loader still depends on the old list-request classes and the old package for StringUtils and ListItem. The rest of the app has moved list loaders onto the shared base request type, which keys pages through a common setter. The loader needs to build and send its page requests in the same way, and switching students must still reload the list.

Right now GrowRecordListLoader's createRequest builds a GrowRecordListRequest that extends ListRequest and stores the cursor with setMsgCode. setStudentId calls reload() so the list refreshes whenever the student changes. Other loaders such as NoticeListRequest, ResListLoader and CommentListController are moving to BaseRequest and setKey. Their imports are moving too: StringUtils now comes from lib.common.base.util, and ListItem from common.lib.base.model. This loader should follow the same pattern so it keeps compiling and behaves like the others. I could keep a thin ListRequest subclass around, but NoticeListRequest and ResListLoader return and extend BaseRequest directly, so I'll do the same. Since BaseListDataSource belongs to the same request stack, that probably means its abstract createRequest now returns BaseRequest and exposes refresh() in place of reload(). I still need to check that.

The private GrowRecordListRequest will extend BaseRequest, and its toJson override will stay. I still need to check that BaseRequest.toJson produces the same base body that ListRequest did and that setKey feeds the paging cursor the way setMsgCode did. If not, the first page (empty cursor) or later pages would send the wrong key. Tests should assert that a request built from a given cursor carries that cursor in its JSON along with the studentId. They should also check that setStudentId still starts a fresh load from the first page rather than appending.